The response-handling path in EsbFormatHandler has doubled casts such as (byte[])(byte[]) on the value read from EPOper and on the message body. They are noise and hurt readability. I want them reduced to a single cast with no change in behaviour, matching the same cleanup being done in the other handlers and out-point classes.

In the return-packet branch, when dtaParam.getConsType() is 4, the code reads "Response.Response" from EPOper.get with the tpId and casts it to byte[] twice before setting it as the message body. Otherwise it takes message.getBody() and again casts it to byte[] twice. The second cast does nothing: once a value is byte[], casting it to byte[] again cannot fail or change anything. I only want to drop the duplicate. A single (byte[]) has to stay on both sides, because the surrounding code treats these values as Object and needs an array.

Behaviour must not change. The ClassCastException risk is the same, since one cast still checks the type at runtime. A null value still passes through unchanged, and the OUTPUT_HTTP check and the EPOper.put calls stay as they are. No test pins down anything new, so the existing response-path tests only need to keep passing. I apply the same kind of cast cleanup in the other files in this pass.